BaseActivity posts and checks EventBus events using bare integer codes: 1003 after giving up a kept game, 1004 for re-entering a room, 2035 when avatar pendants refresh, 2037 and 2038 to show or hide the loading progress, and 2045 for the invite refresh. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the subscribers elsewhere that expect them. The event codes in this class should refer to the project's shared named event constants, and runtime behaviour should not change at all.

Right now BaseActivity hard-codes its event codes. The give-up-keep callback clears live info in MyContext.gameState and posts 1003. The avatar pendant callback posts 2035. The invite reward handler posts MsgEvent.obtain(2045). The signal handler posts 1004 when the code is 2 and a roomId is set. onEventMainThread(Integer) compares against 2037 and 2038 to show or dismiss the loading progress. Nothing tells a reader what these numbers mean. The doc comment above onEventMainThread even has to explain 2037 and 2038 in prose. Any subscriber in another class has to repeat the same literal and hope it matches.

The project already uses a MyConstants class. I'll refer to the named EVENT_ fields there (EVENT_WWJ_LIST_FLUSH, EVENT_ENTERROOM_AGAIN, EVENT_FLUSH_AVATARPENDANT, EVENT_SHOW_LOAD_PROGRESS, EVENT_HIDE_LOAD_PROGRESS, EVENT_FLUSH_INVITE) instead of adding a new enum or a new event type. That keeps the Integer and MsgEvent payloads exactly as they are, so existing subscribers keep matching. I still need to confirm that each constant exists in MyConstants, that its value equals the literal it replaces, and that it is an int. The Integer subscriber compares with ==. With an unboxed Integer against an int constant this is a numeric compare. It would become a reference compare only if a constant were declared as an Integer object, so I want primitive ints. The signalInfo.code == 2 check is a different field, not an event code, so it stays a literal.

Subscribers in other classes that still use the raw numbers should probably move to the same constants later. No other code file changes here, so they keep working only because the values are identical. A test, or a quick check, should pin down that each constant equals its old literal: 1003, 1004, 2035, 2037, 2038 and 2045. It should also check that onEventMainThread still shows and hides progress for those two values.